The workflow loading code is hard to follow. Both loading paths in `Workflow` read two query results into locals called `rs1` and `rs2`. The first holds workflow instance rows (id, name, definition body, description). The second holds authorization rows (instance id, dept id, role id). With those names, a reader has to go back to the SQL to know which array is being indexed and what each column means. Please make the two result sets self-describing in both loading paths, so the code reads clearly. Loading behaviour must not change at all.

Two methods in `Workflow` load a workflow by its object ID, and both follow the same pattern. First they build the act map. Then they call `conPlat.getLarges` to fetch `instance_id, instance_name, difination_body, description` from `workflow_instance` into an `Object[][]` named `rs1`. For each row they set `firstInstanceId` from row zero, register it under keys "0" and "1" in `instanceUser`, and put a `WorkflowInstance` into `instanceMap`. Next they call `conPlat.get` to join `workflow_instance` with `workflowauth` into a `String[][]` named `rs2`. For each row, the role column chooses the mapping. With "-99", every child department of the dept gets the instance id. With "-9", the dept id maps to the instance id. Otherwise the role id maps to it.

The need is readability, not a defect. The names `rs1` and `rs2` say only that these are the first and second result sets. Inside the loops the code is a dense run of `rs1[i][2]` and `rs2[i][1]`, and the reader has to count back through the select list to decode each index. Naming the arrays after what they hold, `instanceRows` and `authRows`, tells the reader which query is in play at each access. That matters most in the auth loop, where three columns play different roles depending on the role value.

I am limiting this to renaming the locals. The duplication between the two methods does suggest pulling the instance and auth loading into a shared helper, but the methods are not quite identical. One filters on `workflowId` and the other on `WorkflowID`. One builds `WorkflowAct` from `actId + ""` and the other from `actId`. Merging them would mean deciding whether those differences matter, which goes beyond a naming cleanup. I also thought about naming the column indexes, but that adds new symbols for a small gain. Good array names already make the indexes readable next to the select list.

The renamed code has to keep every existing quirk exactly as it is. The instance loop still checks row zero on every pass. The auth loop still calls `equals` directly on the role column. Changing either would be a behaviour change, and it belongs in its own review. Both are worth a separate look, but they are not part of this work. The new names must not clash with anything else in scope. Each array is declared inside its method's `try` block, so the rename stays local. I still need to search the rest of each method for any remaining `rs1` or `rs2` reference, so nothing is missed and the file compiles.

No other file changes. These are method-local variables with no visibility outside the class, and no signatures, fields or SQL strings change. I will rename in both loading methods together, so the two stay parallel and a future merge remains easy to see.

Because the behaviour is meant to be identical, a test should fix the observable state after loading. Load a workflow with several instance rows, some with null columns, and check that `firstInstanceId` comes from the first row. Check that `instanceUser` has that id under "0" and "1", and that `instanceMap` has one entry per instance with the right name, body and description. Add auth rows with role "-99", "-9" and a plain role id. Check that child departments, the dept id and the role id each map to the right instance id. Run the test against both loading methods.